On the quality/safety problem rectification screen, tapping submit a second time while photos are still uploading starts a second upload chain. The two chains share the same photo index and URL list, so the server can receive duplicated or mixed photo paths, and the problem record can be submitted more than once. Repeated taps during an upload should be ignored. After any failure (server error, unparsable response, network fault), the user must be able to submit again. The same double-submit guard is wanted on the related add-progress and safety screens.

Right now the submit handler validates the input, resets `index` to 0 and drops the paths from an earlier attempt, then starts the upload chain. Each photo callback advances `index` and uploads the next photo. When all photos are done, a second request sends the problem data. Nothing stops a second tap while this is running. A second tap resets `index` and clears the collected paths in the middle of a chain, and then a second chain runs alongside the first. The reset was added so a resubmit after a failure starts clean, but it makes a concurrent tap worse, not better.

My fix is a plain boolean field, `isUploading`. The submit handler returns early if it is set, and sets it right before the reset. I could disable the button instead, but the flag lives in the same place as `index` and works the same way on the other activities, which share this pattern. The flag has to be cleared on every path that ends the chain without success. That means the non-success branches of the image callback and of both data-submission callbacks, each `JSONException` catch, and each `onFault`. Success paths that probably finish the activity can leave the flag set. Any success branch that keeps the activity open still needs a look, so the user is not locked out.

A test should check three things. A second submit during an upload sends no new request. After `onFault`, a failed response code, or malformed JSON, submit works again and starts from the first photo. A completed submission sends each photo path exactly once.